The built CoroutineLambda still carries the bodies for kinds 5, 6, 8, 15 and 17, plus a default branch that treats any other kind as a WebContentViewModel lambda. No code in the build constructs any of these kinds. They keep the coupon, message, expected-point, Kaimonolink and web-content view models tied to the class, and an unexpected kind quietly takes on the wrong types instead of failing. These bodies should leave the build but stay on record alongside the other out-of-build roles. An unknown kind should then fail clearly. The same cleanup applies to the unused MoveToEarnViewModel branches of ViewModelAction.

Today CoroutineLambda.create switches on kind. Cases 5 and 6 build lambdas around a CouponWebViewModel, case 8 around an ErrorHandler2 and ExpectPointViewModel, case 15 around a KaimonolinkWebViewModel, and case 17 around an ErrorHandler2 and MessageViewModel. The default builds kind 29, casting target to WebContentViewModel and extra to Context. invoke and invokeSuspend mirror those cases. Because of the default, any kind without its own case is treated as the web-content failure handler. The mismatch only shows up as a ClassCastException on the cast, far from where the lambda was made.

As far as I can trace, none of this is reachable from the build. Kinds 5, 6, 8, 15 and 17 are constructed only by DispatchLambda2.kt, which stays out of the build, and nothing constructs kind 29 at all. That leaves the built class holding dead branches and the imports they need: Context, ViewModelKt, the five view models, Unit and ResultKt. The file header still says every kind other than 0 to 28 falls to the branch built as kind 29, so the header should change to match.

I will move each create, invoke and invokeSuspend body into the roles file that already holds this class's other unbuilt branches. Each one goes under a marker naming its method and case, and the imports move with it. I keep the bodies exactly as they are, including the different copy masks (127 for case 5, 255 for case 15, 507 for the WebContentUiState2 default) and the ordering in case 6. There the error state is written before the follow-up WebCoroutine is launched, so that ordering carries over.

In the built class, create is left with an empty switch followed by throw new NoWhenBranchMatchedException, which needs its own import. I considered keeping a default that returns something harmless, but that would repeat the current problem of silently accepting a kind nobody expects. I also considered deleting the bodies outright, but keeping them as roles is how this project records pieces it does not build. invoke and invokeSuspend need the same emptying, and I still need to check what each returns or throws once its cases are gone.

The same reasoning applies to ViewModelAction. Cases 24, 26 and 27 and its default all cast receiver to MoveToEarnViewModel. Nothing in the build reaches them, so they move to the mission roles file, which gains the MoveToEarnViewModel import. The built class drops that import, and its comment changes from saying high kinds fall to MoveToEarnViewModel to saying other kinds do nothing. I should confirm the invoke there still returns something sensible once its default is gone. I also need to search the remaining sources for any construction of these kinds before trusting the "unreached" claim.

A test should build a CoroutineLambda with kind 5 (and an arbitrary kind such as 40), call create, and expect NoWhenBranchMatchedException, not a cast failure or a web-content lambda. A compile check should confirm the built class no longer needs the view-model imports. For ViewModelAction, calling invoke with kind 24 should no longer touch a MoveToEarnViewModel receiver.